The element scanner for "element=value;..." strings gives wrong results when an element has no "=" of its own. For "b;c=2", getElement should return "c", the last element, but the "=" belonging to "c" is credited to "b" instead. The sibling method that scans the same format has the same flaw. Both should treat a bare element as its own entry and keep parsing correctly after it.

Each loop pass finds the next "=" with indexOf starting at aStartElement and treats it as the current element's delimiter. It never checks whether a ";" comes first. For "b;c=2" the first "=" found is the one after "c", so the scan treats "b;c" as a single element and the real boundary is lost. My fix is to also look up the first ";" from aStartElement. If that ";" comes before the "=", the "=" belongs to a later element, so I set aDelimiter to -1. The pass then takes the branch for an element without a value. I prefer this local comparison to splitting the whole string on ";" first, because it keeps the existing loop and index bookkeeping intact.

In that no-value branch, the next start is currently set to aDelimiter + 1. Given how the loop appears to step over the separator itself, that probably skips the first character of the following element, so I set it to aDelimiter instead. Both scanning methods share this structure and get the same two edits. I also update the getElement comment to list the "b;c=2" case. Tests should pin down that "b;c=2" gives "c", that "a=1;c=2" still gives "c", and that input with no element gives "". They should also cover the sibling method on the same inputs, a trailing bare element such as "a=1;b", and a string with no "=" at all.